When the phone detects an activity, the log buffer has to start a pending physical log for it. Today there is no way to build a phone-sourced, uncompleted physical log from an activity event. Without one, detected activities cannot be recorded as in-progress logs whose end time the buffer fills in later.

LogBuffer.createPendingLog makes a fresh UUID, loads the user id (through AuthenticationStore.loadUserId now, not SettingsManager.getUserId) and calls new PhysicalLog(id, userId, activityEvent). PhysicalLog has no constructor with that signature, so I need to add it. It passes CONTENT_ITEM_TYPE and SourceInfo.newPhoneSourceInfo() to the AbstractLog super constructor, because these logs come from the phone's own activity detection. It sets mPending to 1 and takes mStartTime from the event. The end time stays unset, since the buffer writes it when the activity finishes. Defining the end here would duplicate the buffer's responsibility.

For motion I map the event's activity with PhysicalLogUtils.extractMotionType and toPhysicalActivityType, then store getServerType(), so the value matches what the upload side expects. An activity event carries nothing about posture, carrying or sleep, so those become UNKNOWN and SleepState.UNDEFINED. A test should check that start time, pending flag, phone source and server motion type are set correctly, and that each call creates a log with a distinct id.